The generated Dagger injector for BatteryComposeFragment still imports MembersInjector, Provider and the translator type from stray packages (di, injection, translation). It has to build against the real Dagger and javax.inject types and the current localization string-lookup type, so the fragment injects correctly again.

Right now BatteryComposeFragment_MembersInjector imports di.MembersInjector, injection.Provider and translation.Translator. It holds a Provider<Translator> named sourceProvider, takes it in its constructor, and its static create factory accepts the same type. The injector implements MembersInjector<BatteryComposeFragment>, and the contract it implements has to be Dagger's own, not a look-alike from some other package. The translator type has also moved: sibling injectors and factories are switching to localization.TextLookup. So this injector no longer lines up with what the graph provides.

I'll point the imports at dagger.MembersInjector, javax.inject.Provider and localization.TextLookup. I'll change the field, constructor and create signatures to Provider<TextLookup> and keep the sourceProvider name so nothing else in the class shifts. I'm not renaming the field to translatorProvider to match the factories, because it adds churn for no gain.

The same edit is needed in the BatteryDetail, AirQualityDetails and ClimateTimers injectors and in the matching _Factory classes. I still need to check the unseen injection method and any Translator references below these lines. A test should confirm that the fragment's injected text lookup comes from the TextLookup binding.